Several places in the export writer and the streaming clients still carry casts that do nothing. Examples are casting a numeric field value to Number when it already is one, casting System.currentTimeMillis() to long, and wrapping double literals in double casts. They add noise and draw compiler and IDE warnings. Remove them so the code reads plainly, without changing any output or timing arithmetic.

In the export response writer, the int, long, float, double and date field writers each take `f.numericValue()` and cast it to Number before formatting it. The cast is redundant because `numericValue()` already returns a Number. Dropping it leaves behaviour alone, including the date writer's null check, which still falls back to `DateField` parsing when the value is null. The same cleanup applies in the two streaming clients. There `(long) System.currentTimeMillis()` is already a long. In `fractionalSecs` and `secsPerFile`, the only cast that matters is promoting the elapsed long to double, and dividing by the double literal 1000.0, or by `1000.0 * nFiles`, does that implicitly. The term-vector writer's tf-idf needs more care. Writing `(double) freq / df` works only because the cast binds tighter than the division, so freq becomes a double before it is divided and integer division never happens. I keep that one cast.

I rule out a broader rewrite, such as hoisting the shared formatting into a helper. This is purely a noise reduction, and any extra refactoring would make review harder. A test should pin down output that stays identical: integer values print via `Integer.toString`, 0 epoch millis prints 1970-01-01T00:00:00Z, and tf-idf gives 0.25 for freq 3 and df 12 rather than 0.